The generated data-binding classes for the exercise cards have fallen out of sync with their base binding classes and view models, which renamed several fields and accessors. The audio exercise binding should compile again, tag its root view, and show the audio view model's title.

ExerciseAudioBinding's constructor still clears the tag on a field called rootLayout, which the AudioExerciseBinding base class probably no longer declares. The root view is now held in the binding's own root field, so I clear the tag through this.root. In executeBindings, under the 0xc dirty-flag check, the binding reads audioViewModel.name. The view model now exposes its display text as title, so I read that instead and leave the local audioViewModelName and the rest of the block unchanged. The other reads, getShowContinueButton and isFirstCard, do not change.

The sibling bindings for the reframed thought, exercise selection and item selection need the same kind of realignment, and ExerciseCardActivity needs its LiveData accessors updated. I follow the current names rather than adding aliases on the view models. A test should bind an audio view model and check that titleText shows its title and that the root view's tag is cleared after construction.